Waking the screen in the booking activity disables the keyguard, but nothing ever turns it back on. The lock screen stays off after the activity is destroyed, and each wake-up leaves another keyguard disable behind. The lock screen should come back once the activity goes away.

In the wake-up path, the code gets a KeyguardManager and creates a new KeyguardLock named "MyKeyguardLock". It calls disableKeyguard() on it, then acquires and releases a wake lock. The KeyguardLock is only a local variable, so no reference survives to call reenableKeyguard() later. The device therefore stays without its lock screen after the activity ends. Every time this path runs, it also leaves another disabled lock outstanding.

I'll keep the lock in an activity field. When a new lock is taken, I reenable the one already held, so at most one is outstanding. In onDestroy, before application.disconnect(), I reenable the held lock and null the field, so a repeat call does nothing. Moving to FLAG_DISMISS_KEYGUARD or setShowWhenLocked is a larger change than this fix needs. A test should check that after onDestroy the keyguard is active again, and that calling the wake path twice leaves only one disable outstanding.